In the news comment list, the "top" label on pinned comments and the tint on the liked praise icon do not reliably show the app's theme colour. Both should use the actual theme colour, matching the other comment holders, so themed builds look consistent.

Two places in NewsCommentHolder pass AppThemeInstance.getInstance().getThemeColorRes() where a colour is needed. The first is topTv.setTextColor for pinned comments, shown only when AppFeatureConfig.isStatisticCardApp() is true and getTop() is 1. The second is drawable.setColorFilter with PorterDuff.Mode.SRC_ATOP on ic_news_praise_selected_xs for a liked comment. Both calls take a colour int. The name getThemeColorRes suggests it probably returns a resource id, and a resource id used as a colour gives an arbitrary tint. The unliked branch keeps using ContextCompat.getColor with black_comment.

One option is to wrap the call in ContextCompat.getColor. I would rather call getThemeColor(), which should return the resolved colour directly. The sibling holders (NewsCommentDetailHolder, NewsCommentPopHolder, MNewsCommentHolder, MNewsCommentDetailHolder) are switching to it too, so they all stay consistent. I keep the null check on the drawable. A test should check that the pinned label's text colour and the liked icon's colour filter both equal the theme colour.